The instance-creator tests cover EnumSet fields but say nothing about EnumMap fields. A field declared as an EnumMap keyed by an enum should get a working EnumMap instance from its creator. Without a test, that case can break or regress without anyone noticing.

The test class declares fields such as an EnumSet of SourceState and a Map of Integer to String. It checks that creator, given a field name, returns something that constructs correctly: an empty EnumSet for states and a LinkedHashMap for byNumber. An EnumMap is special because it needs the key enum class at construction time. A plain map default or a no-arg constructor cannot build one, so the creator has to read the key type from the generic field signature. Nothing currently checks this path.

I'll add a public field declared as EnumMap of SourceState to String, next to the EnumSet field. Then I'll assert that creator("names", true).construct() returns an EnumMap. I'm using instanceof and not equality with an empty map, because equals would also pass for a HashMap. Whether the creator already handles EnumMap correctly is something the run will show. If it doesn't, the creator code needs a look.